The message chat fragment still calls the old networking, user-session and chat-callback names. Other parts of the app now use the renamed ones, so this screen no longer builds. It should compile and keep loading the follow list and receiving private messages as it does today.

The follow-list loader in this fragment still calls HttpAction.requestCpiStatus with App.userInfo.uid and token. The class also overrides onNewMessage from the chat room listener. Other screens, such as the private chat fragment and the withdrawal fragment, now call requestCpiUserWith and requestWithdraw and read App.currentUser. This file is out of step with them, so it probably fails to compile, or it overrides a method that no longer exists. I will switch the loader to requestCpiUserWith with App.currentUser's uid and token, and rename the override to onC2CMessage. The name of the C2C callback in TCChatRoomMgr still needs a look. I keep the paging argument and the callback body as they are.

The loader clears followUserIds before the request goes out, so the set stays empty until the response arrives. I am not changing that. A test should check that the follow list still fills in after a response. It should also check that an incoming C2C message still produces a PrivateChatListModel that is unread and carries the conversation's unread count.